The feed's scroll listener passes bare integers (0 and 4) to setVisibility on the scroll-to-top button. A comment is the only thing explaining what those numbers mean. Readers should be able to tell at a glance whether the button is shown or hidden. This tidy-up should match similar cleanups of magic numbers elsewhere in the app.

Right now onScrolled shows secondaryFab once firstVisible is above 3 by calling setVisibility(0), and otherwise hides it with setVisibility(4). The comment above that branch, besides noting the threshold, exists to say that 4 means INVISIBLE (which keeps layout space) and 0 means VISIBLE. That is a sign the literals are hard to read. I'll use View.VISIBLE and View.INVISIBLE instead. That needs an import of android.view.View, since the file currently imports only RecyclerView. I'll trim the comment so it keeps the threshold note and the reason for INVISIBLE, but no longer translates the numbers.

Behaviour stays the same. The constants have the same values, the firstVisible > 3 threshold is untouched, and the load-trigger logic above is untouched. I'm deliberately staying with INVISIBLE rather than switching to GONE, because keeping the layout space is the point. The calendar day binders and layout listeners get the same treatment with TypedValue.COMPLEX_UNIT_PX for setTextSize. No new test is strictly needed. An existing check that the FAB appears past position 3 should still pass.